The screen tests each keep their own copies of the same small helpers: reading the latest toast, peeking at the next started activity and its short class name. The registration test also spells out the whole "pick an avatar from the album" sequence inline, and other screen tests need that same flow. These copies drift apart and make each test longer and harder to read. All screen tests should share one set of these helpers. The registration test should then say only what it checks, with unchanged behaviour.

Today the login test class defines private static `toast()`, `started(Activity)` and `startedName(Activity)`. The main-screen and dashen test classes carry near-identical versions of these. The avatar step in the registration test runs the full album flow inline. It grants the storage read and write permissions, clicks `head_rl`, then taps `tv_avatar_photo` in the latest dialog. It takes the next started intent and asserts it is `ACTION_PICK`, writes a 40×40 JPEG to `face.jpg` in the cache directory, feeds it back with `receiveResult` as `RESULT_OK`, and idles. The assertion that follows is that `head_ll` becomes `INVISIBLE`.

I'm moving these into the shared `AppTest` base rather than copying them again or making a separate utility class. Every screen test already extends that base and uses its `click`, `idle` and `start` helpers, so the shared helpers belong there. The avatar flow becomes one base helper that takes the activity and the id of the view that opens the avatar dialog. The `ACTION_PICK` check and the JPEG setup stay inside that helper, so the test keeps that coverage. Once the base holds `protected static` versions, the private static copies here probably have to go anyway: a subclass can't hide an inherited static method with weaker access. The now-unused `Uri`, `File` and `FileOutputStream` imports go with them.

In the same cleanup, the dashen test's EventBus subscriber purge moves into the base's `@After`. Screens left over from earlier tests then stop receiving events in every test class, not just that one. The other test classes still need a look for remaining duplicates and imports. The check that matters is that the registration test still passes and still finds `head_ll` invisible after the shared upload.